The trading-day singleton can crash or behave unreliably when it is updated and read from different threads. A reader may not see the freshly loaded trading-day list and map. A trading day that arrives with no session times throws a NullPointerException in the close, open and pre-open time lookups. Readers should always see the latest loaded data, and a day without times should fall back to the default US times.

The class comment already says that loaders replace `list` and `map` as whole objects instead of editing them, and that `getList` hands out copies. That copy-on-replace design only works if the new reference is published to other threads. Right now both fields are plain instance fields, so a reader thread may keep seeing the old empty collections or a stale reference indefinitely. Making both fields volatile fits the existing pattern: each replacement is a single reference write, and a volatile write gives the needed visibility with no locking. Synchronizing every getter would also work, but it is heavier and the comment already chose replacement over mutation. I should probably check that no loader mutates the maps in place after publishing them, because that would break the design.

In the three lookups that return the close, open and pre-open times, the code fetches the bean from `map` and guards only against a null bean. It then iterates `daysBean.getTimes()` directly. A response entry with a missing times array will throw in the for-each loop. I'll extend each guard so a null times list also returns the matching US_* default. A test should load a day whose times are null and assert that each lookup returns its default constant rather than throwing.